The Bluetooth menu button in the device control screen opens the system Bluetooth settings through a hand-typed action string. It works, but it is fragile and easy to mistype. It should use the platform's official action constant so a typo fails at compile time.

In the drawer's click handler, the R.id.btnMenuBT case builds an Intent from the literal "android.settings.BLUETOOTH_SETTINGS", starts it, and then closes the drawers. The string matches what the framework expects. Still, a literal carries no compile-time check, and it reads less clearly than the named constant. The Android SDK already exposes that exact value as Settings.ACTION_BLUETOOTH_SETTINGS in android.provider.Settings. I would rather use it than define my own constant in the activity, because a local copy could drift and would add nothing.

The change is to import android.provider.Settings and swap the literal for the constant. Runtime behaviour stays identical because the action value is the same, and the closeDrawers call after it is untouched. Nothing else in the file needs adjusting for this. A quick check is that tapping the Bluetooth menu item still opens the system Bluetooth settings screen and then closes the drawer.